The video metadata mappers no longer compile against the current GraphQL query types. The signed-URL credentials, the video detail fields, the transcript captions URL and the video preview fragment now use different field and type names. The owning data-source results (the transcoded download info and the full video) also take different type and parameter names. Transcoded URLs, raw streaming URLs, full video details, share links and video list previews should map as they did before, onto the fields the queries expose now, so the video screens and lists keep working.

The mapper object turns query results into data-source results. For transcoded and raw CDN URLs it reads signature, keyPairId, policy and expires from the credentials. If any of the four is null, the result carries no credentials. Otherwise it builds CloudFront credentials and turns the expiry into milliseconds by multiplying by 1000. `mapVideoFull` treats a null video as an Error. `mapShareLink` returns Missing when there is no captions source URL. `VideoPreviewData.toVideo()` builds a `VideoMetadata` from the preview fragment. All of this reads names the query types no longer have. The credentials fields are now capitalised (Signature, KeyPairId, Policy, Expires). The detail fields are snake_case (download_enabled, comments_enabled, video_properties.recording_version, transcript_phrases, captions_source_url, source_duration, playable_duration). The full query's data type is `GetVideoQuery.GetVideoData` rather than `Data`.

The model side has moved as well. The transcoded success wraps a `DownloadInfo` instead of a `Caption`. `CloudFrontCredentials` takes `expires` where it took `expiry`. `Video` takes `videoPreviewData` for the metadata argument. I could add adapter extensions that map the new names back to the old ones. That would only put a second layer of renaming over types that already have the shape I need. I'll point the mapper straight at the current fields and keep its logic unchanged: the all-four-present credentials check, the ×1000 expiry, the null-video Error and the Missing paths.

Some of the preview fragment mapping is more than a rename, and I want to be deliberate about it. The id comes from `id`, and the owner id from `owner.id`. The first and last names come from `first_name` and `last_name`. The fourth `VideoOwner` argument was `displayName` and will now be `owner.email`, since that is the field the fragment offers in that slot. I still need to check what `VideoOwner`'s fourth parameter means to its callers. The avatar comes from the first avatar's `iosThumb`. The thumbnails become `full` and `default` where they were `fullThumb` and `animatedThumb`. The duration fallback goes from `source_duration` to `playable_duration`, and then to `0.0` instead of `0`, because these fields are probably doubles now. `toInt()` still truncates the value.

Edge cases stay as they are. If only some of the credentials are present, the result has null credentials; the raw URL path keeps its `!!` reads, which sit behind that same null check. An owner with an empty avatars list gives a null avatar. Null viewers or null transcript phrases give empty lists. Null tags entries are filtered out, and null comment, emoji and view counts fall back to 0. A missing transcoded URL, or a result that isn't a regular user video, still returns Missing.

Other code has to follow. The user videos web service reads the preview through `fragments.videoSummary`, which becomes `fragments.videoPreviewData`. It imports `toVideo` from this object, and its single-video call becomes `fetchVideo(videoId, password)`. The repository and the API interface have moved too: their imports and parameter names change, and the notification status success check reads `updateNotificationStatuses`. I'll have to look over the callers of `DownloadInfo` and of the `Video` constructor that are not part of this change.

Tests should fix the behaviour, not the names. For credentials, all four present should give CloudFront credentials with `expires` equal to the seconds value times 1000, and any one missing should give null credentials. A null video should give Error. A missing captions URL should give Missing from `mapShareLink`. For duration, use `source_duration` when present, fall back to `playable_duration`, then to 0, and check that fractional values truncate. For the owner, check that the avatar is the first entry's `iosThumb`, and that it is null when there are no avatars.